The weather background and main-screen views load drawables and blend colours through several scattered helper classes. The same ViewFinder and ResourceHelper names are imported from different packages in different views, and some calls are cryptic. These should become one consistent, readable set of standard AndroidX calls.

In this animated background view, each drawable slot is filled on a pool thread via ResourceHelper.Impl.getDrawable(context, resId). ViewFinder is imported from util here, while sibling views pull it from ab or draw. The same helper idea appears as ResourceHelper.DrawableLoader.load, ResourceHelper.Loader.load, and unclear calls in DrawableCache. Colour blending goes through ColorBlender or c_2.b. I am standardising on ContextCompat.getDrawable and ColorUtils rather than picking one local helper, because the AndroidX calls are well understood. I am also pointing every ViewFinder import at the views package.

The pool-thread write to target[index] stays unsynchronised, and its comment stays accurate. When moving to blendARGB, the argument order matters: the fraction moves from first to last. Tests should pin that blend endpoints at sch 0 and 1 match the old colours. They should also confirm that setAlphaComponent gives the expected alpha and that the vector casts in MainSunBridgeView still hold.